The profile screen's code uses local variable names that tell a reader nothing about what they hold. The array of stored profile fields is called `asri`. The old-password text entered by the user is `textwater`. The query clause and its arguments in the password-update routine are `co1` and `co2`. Anyone maintaining the profile display or the password-change flow has to trace each name back to where it was set. I want these locals renamed so each name says what it holds, with the screen behaving exactly as it does now.

The profile activity reads the stored profile into a string array with `helper.erlgetDataProfile()`. It puts elements 0 through 3 into the NIS, name, class and email views, and the device id goes into its own view. In the change-password handler, the text from `login_password_lama` lands in `textwater` and is compared with the locally stored password. In the update routine, the `db.query` call on `erl_user` takes its WHERE clause and bind values from `co1` and `co2`. None of these names describes its content. The unclear naming is the whole problem, and it runs through several activities, so I'm cleaning this file in the same pass.

I'll rename the array to `userData`. I'll rename the typed old password to `password_lama` to match the `login_password_lama` field it comes from. I'll rename the query pieces to `selection` and `selectionArgs`, which are the parameter names Android's `query` uses, so the call explains itself. I'm keeping `erlcolums`, `gettingpasswordlocal` and `getval` as they are, along with the second read of `login_password_lama` into `password`. Those are tolerable, and changing them would widen the edit without making things much clearer.

Every new name is local to its method, so I only need to update the uses inside each method, and nothing outside the file depends on these names. I'll check that no new name clashes with another local in the same scope, especially `password_lama` next to the existing `password` and `new_password`. Behaviour must stay the same: the same array indices go to the same views, the same string comparison is made, and the query gets the same table, columns, clause, arguments and `user_email ASC` ordering. A quick check is to open the profile screen and confirm all four fields show, then run a password change with a correct and a wrong old password and confirm each outcome matches the current behaviour.